The tree adapter signals list updates through cryptic single-letter methods (m, r, s, l) rather than the standard RecyclerView notification calls. Expanding, collapsing and rebuilding nodes should report changes with the readable adapter API, so the code is understandable and works against the standard RecyclerView.Adapter.

In TreeAdapter, the expand path inserts children after the clicked node. It calls m(position) when expandAll is set and r(position + 1, childSize) for the new rows. The collapse path calls m and s(position + 1, childSize) after removeAll. removeNode calls l() after re-flattening through TreeBuilder.expandAndFlatten. From how they are used, these are the adapter's change, range-insert, range-remove and full-refresh notifications, but the names say nothing. The same renaming probably needs to happen in CartActivity and HeaderFooterAdapter, and in any other subclass or caller that still uses these names.

I map each call one to one: notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. Positions and counts stay exactly as they are. I leave the logic alone, including the notifyNodeClick call in the collapse path, so this is a renaming change only. A test should expand a node and check for one range insert at position + 1 with childSize items, plus a change at position when expandAll is set. It should also check that collapse issues the matching range removal.